The dependency interfaces handed to feature components no longer expose their providers as properties; they expose getter functions instead. AlleVoComponentImpl still reads deps.configProvider as a property, so the component no longer compiles against the updated dependencies contract. It needs to fetch the config provider the new way, like the other components do.

AlleVoComponentImpl reads deps.configProvider in two places. One is the singleOf block that builds AlleVoApiImpl together with router. The other is createFeature, which passes the provider on to AlleVoViewModel. The sibling components, StorefrontComponentImpl and GarroNiaComponentImpl, are moving from property access such as deps.networkProvider and dependencies.dispatchers to calls such as getNetworkProvider() and getDispatchers(). So the deps type here probably now declares getConfigProvider() and no longer has the property. I will make the same swap in both places rather than add a shim property, so the whole codebase follows one contract.

Behaviour should stay the same. The singleOf block still runs only through its delegate. I have not checked whether deps.appRouter and deps.navHostController moved to getters too. The Router line reads them as properties, so I need to look at the deps interface before I leave them as they are. A compile of this module, plus an existing test that builds AlleVoViewModel, is enough to pin this down.